The mall screen's presenter and API client are named as if they belong to the home screen (HomePresenter, HomeApi), yet they implement the mall contract. This misleads anyone reading or extending the code. The names should match the mall feature, and the mall fragment should use the renamed presenter.

Right now MallFragment.buildPresenter returns a new HomePresenter(this). That class extends BaseViewPresenter<MallRequestCallback>, implements MallView, and creates a HomeApi as its MallLoadCallback model. So the whole mall data path carries "Home" names, even though every interface it touches lives in MallCallbacks. The cause is probably a screen that was copied or repurposed without renaming its classes. I could leave the classes alone and just add a comment, but renaming and moving them to MallPresenter and MallApi makes the names match the MallCallbacks contract they implement. The Javadoc on MallApi changes with it, while the presenter's "首页" comment stays as it is.

In this fragment, only the import and the constructor call in buildPresenter need updating. Nothing about behaviour changes. I still need to search the project for other references to HomePresenter or HomeApi, since any that remain would break the build. A compile check is the main check. A useful test would confirm that buildPresenter returns a MallPresenter.